Several background tasks in TravelTaskLauncher open with statements that do nothing useful. They call getClass().getName() or VoyageSync.class.getName() and throw away the result, and they construct a ConstructorOverloads instance that is never used. This happens in the voyage JSON loader, in resetUserSession, and in the guide-cache task. The dead statements clutter hot paths, cost a needless allocation on each run, and make readers wonder whether they have some hidden purpose. Remove them so each task does only its real work, and leave behaviour and error handling the same.

Right now three methods in this launcher start with throwaway calls. The first is the doInBackground that loads destination JSON through DestinationQueries. The second is the static resetUserSession. The third is the doInBackground that calls GuideCache.cacheFor. Each one calls getName() on a Class object, either VoyageSync, TravelTaskLauncher or getClass(), and ignores the string. Each one also runs new ConstructorOverloads() and drops the object. Nothing reads these values. In resetUserSession they even sit before the try block, so if either one threw, the throw would escape the catch that is meant to turn failures into a false return.

I'll just delete the statements and the imports that only they used, VoyageSync and ConstructorOverloads. I don't want to wrap or rework them. They give no value to keep. GuideVoyageActivity has the same pattern in its receiver, its loader and onLoadFinished, and it is getting the same cleanup, so both places stay consistent. Whether ConstructorOverloads has any other callers, and whether it can be deleted later, still needs a look across the project. Its constructors probably have no side effects worth keeping, but I should check that before I rely on it.

After the cleanup, each try block starts straight at its real work. The order of database access, VoyageUpdater.update, and the preference clear stays as it is. A test should check that resetUserSession still returns true on success and false when VoyageUpdater throws. It should also check that the JSON loader and the cache task give the same results as before.